Sorting catalogue plans is unreliable. When two plans both have "FAN" in their short name, each one reports as greater than the other, so the ordering is inconsistent. FAN plans should still come after all other plans, and within each group plans should sort by price.

Right now compareTo in Catalogo only checks whether this plan's nombrecorto contains "FAN" (uppercased, null treated as false). If it does, it returns 1 and never looks at the other side. Comparing two FAN plans therefore gives 1 in both directions, which breaks the Comparable contract. It also means a non-FAN plan compared against a FAN plan falls through to the price comparison, so the opposite call can disagree again. Sorts can give odd results, and some sort implementations may complain about the inconsistent comparator.

I'll work out the same flag for other. When the two flags differ, the FAN side comes last, returning 1 or -1. When they match, I fall back to comparing importe as Float. The existing try/catch that returns 0 on failure stays, including when importe is null. A test should check that swapping the arguments flips the sign, both for FAN-vs-FAN and for mixed pairs, and that two FAN plans sort by price.